The view helper that turns a colour resource id into a colour int is called `getColor2`. The name says nothing about what it does or how it differs from other colour helpers. Anyone reading chart, legend or dialog code has to open the helper to learn what the call returns.

I'd like this lookup to have a name that describes it, used the same way in every screen, adapter and dialog that calls it. This is a naming cleanup only: every text colour, bar colour, legend icon and selection highlight must render exactly as it does today.

Right now every colour lookup for these views goes through `ViewHelper.getColor2`. In this activity it sets the initial colours of `tvConsumValue` and `tvFeeValue`, picks the status colour in `getStatusColor`, and sets the bar and value-text colours on the horizontal bar chart's `BarDataSet`. The same call appears in the legend adapters, the PF analysis fee colouring, and the tree and bottom-select dialogs. Most callers pass an `R.color` constant, but some pass raw integer ids such as 2131099760 or 2131099764, and some pass a field like `desc.resId`. All of these are resource ids turned into colour ints. The only thing wrong is the name: the "2" suffix hides the meaning.

I'm renaming the helper to `getColorById`, which says what it takes, and updating every caller at once. One option is to keep `getColor2` as a deprecated forwarder. I'd rather not, because the two names would live side by side and new code could keep picking the old one. A clean rename lets the compiler find every call site I miss. The cost is that all callers must move at the same moment, so I have to search the whole project for the old name, not only the files I know about. The helper's own declaration in `ViewHelper` also has to change, and that still needs a look to make sure its body stays the same.

Edge cases are mostly about keeping behaviour the same. `getStatusColor` has to keep its mapping. Null and unknown statuses fall back to yellow. "0", "1", "2" and "3" map to `color_4FD255`, `color_FFAE5D`, `color_12A563` and yellow, in that order. The raw numeric ids must pass through untouched. I won't swap them for named constants in this change, since that would mix two kinds of edit. The ternaries in the adapters and dialogs keep their conditions; only the method name inside them changes.

For checking, a full build is the main guard, because any missed caller fails to compile. A small test could call `getStatusColor` with null, each known code and an unknown code, and assert the resolved colours. That fixes the mapping in place so any later refactor can be checked against it.